The sprite and config helpers carry duplicate names that exist only because different callers spell the same operation differently. Sprite offers setOffset, setVelocity, setSequence and paintAt beside setPos, nudge, setAnim and draw, and it keeps a second field, animation, that mirrors art. GameConfig has similar pass-throughs such as testBit and loadEncoded, and some of its names mislead. Every caller should use one canonical name per operation so the duplicates can go. The menu screen, scene code and tests must keep working exactly as they do now.

Today MenuScreen goes through the alias layer for almost everything it asks of sprites and config. It reads the map flag bit with GameConfig.testBit, which only returns hasFlag. It positions the mountain, cloud, fence, tree and timer sprites with setOffset, which only calls setPos. In the title-curl branch of paint it calls timerSprite.setVelocity, which only calls nudge. It switches frameHandler7 to sequence (0, 1) with setSequence, a forward to setAnim. It loads help text through loadEncoded, which returns loadBytes, and it pulls the menu option bank from the animation field.

The cause is just naming drift. Sprite's own comments call these "MenuScreen's name for" the canonical methods. setVelocity is the worst of them: the comment says the letterbox calls it once per paint as an immediate step and not a stored speed. So the name suggests state that does not exist. The animation field is also a second reference that fromData and the copy code both have to keep in step with art. That is a small trap for anyone who later assigns one field and forgets the other.

I could keep the aliases and mark them deprecated. But each one is a one-line forward with a handful of callers, and the canonical methods already exist and do the work. Moving the callers over and deleting the wrappers in the same change means no caller can quietly drift back to the alias names. Nothing changes in behaviour, because each alias called its target with the same arguments. For example, setOffset(45 << 8, 28416) becomes setPos(45 << 8, 28416), and the 8.8 fixed-point comments above those calls stay correct.

One point needs care. Dropping loadEncoded leaves the name loadBytes with two overloads, and the no-argument loadBytes() reads the save record and not a pack entry. To keep these apart, I rename the record pair to loadRecord and saveRecord. I also rename fillRectEx to drawBorder, because the method only outlines the box, and I drop the fillRectStyled and drawGlyphs forwards. dialogY becomes dialogHeight, since its comment already admits it holds a height and not a Y position.

Other callers have to follow. Scene uses loadEncoded for its texts and paintAt for ordered sprite drawing, so those become loadBytes and draw. The title tests use loadEncoded, loadBytes() and saveBytes, so they move to the new names. Anything else that reaches the removed names, such as callers of fillRectStyled, drawGlyphs or dialogY, probably sits in files I still need to go through. The compiler will list them once the wrappers are gone.

For tests, the existing title and pack tests should still pass with only the renames. The record round trip through saveRecord and loadRecord, including the short 10-byte record that must fail to load, pins down the rename on the save side. The help-text comparison against readString(loadBytes(79)) pins down the text path. Loading the menu in both full and reduced asset modes covers the fromData and art path that replaces animation. It would also be worth checking that the menu option list still comes from the same bank object as before.